The search screens copy each search result into its info object through a raw `(Map)` cast on every element of `bean.getData()`. This is noisy, raises raw-type warnings and leaves an import only for the cast. The copying should read cleanly without the cast and behave exactly as before.

Right now the loop in `SearchUserActivity` builds a fresh `SROfUserInfo` for each element of `bean.getData()`. It casts that element to a raw `Map`, passes it to `Map2BeanUtil.map2Bean`, and adds the result to `userList`. The cast is probably redundant: either `getData()` already yields map-typed elements or `map2Bean` accepts the element type directly. I still need to confirm which one before dropping it, so the call keeps compiling without the cast. `SearchActivity` has the same cast in its video, task and user branches, so I'll make the same edit in all of those to keep them consistent.

The `java.util.Map` import exists only for the cast, so it goes too. The loop itself, including the bounds check against `size()` and the adapter wiring, stays the same. A test should check that a response with several entries still fills the list with correctly populated beans, and that an empty array leaves it empty.